The AppLovin banner setup code and the interstitial timing helper have accumulated clutter. Both banner creation paths fetch an SDK instance that is never used. The MAX banner computes its width and height through throwaway locals and a fully qualified class name. The timestamp helper stores the current time in a temporary before assigning it. This makes the code harder to read and invites unused-variable warnings. The goal is to tidy these spots so they are shorter and clearer, with the same banner sizing, layout and timestamp behaviour as today.

In createAppLovinBanner and createAppLovinBannerMax, each method assigns AppLovinSdk.getInstance(appActivity) to a local named appLovinSdk. Nothing in the surrounding lines reads that local. The ad views are built straight from appActivity: AppLovinAdView in the first method and MaxAdView in the second. So the variable is dead. The one thing I need to confirm before dropping the call is that nothing depends on a side effect of getInstance at that moment. For example, the SDK might be expected to be initialised there rather than earlier. That initialisation probably happens elsewhere, but it deserves a quick look.

In the MAX banner, widthDp is only an alias for ViewGroup.LayoutParams.MATCH_PARENT. bannerSize is copied into heightDp and used nowhere else. I can pass MATCH_PARENT directly to the FrameLayout.LayoutParams constructor and compute heightDp from MaxAdFormat.BANNER.getAdaptiveSize(appActivity).getHeight() in one step. Switching from the fully qualified com.applovin.mediation.MaxAdFormat to the short name requires an import of MaxAdFormat in this file, and I need to check that one is present. The dpToPx conversion, the adaptive_banner extra parameter, the centre gravity and the GL-pause handling all stay as they are. I am deliberately not touching the sizing logic itself, because this is meant to be a pure readability pass.

saveNewTime can assign System.currentTimeMillis() / 1000L straight to lastShownTime, with the same long division to seconds. No test should see a behavioural difference from any of this. The useful checks are that the file still compiles and that the MAX banner still gets a full-width layout at the adaptive height converted to pixels. A test around saveNewTime only needs to show that lastShownTime ends up in seconds.